The album photo service has its own routine for turning a drawable into a bitmap. It duplicates the conversion PhotoActivity already performs, so the two can drift apart and produce different bitmaps for the same photo. The service should use the activity's conversion so there is one source of truth. It must still return null when there is no drawable, which happens when a helper has been rebuilt from a Parcel.

Right now `FbAlbumPhotoService.drawableToBitmap` returns null for a null drawable. For a `BitmapDrawable` it hands back the drawable's own bitmap. For anything else it creates an ARGB_8888 bitmap at the intrinsic size, clamping non-positive dimensions to 1, then sets the bounds and draws into a `Canvas`. `PhotoActivity` already has a static `drawableToBitmap`, and keeping a second copy in the service means any fix or tuning to one is missed in the other. The simplest change is to keep the service's public static method as a thin wrapper, so its existing callers stay untouched, and delegate to `PhotoActivity.drawableToBitmap`.

The one thing I keep locally is the null guard. I'm not certain the activity's version tolerates a null drawable, and a helper rebuilt from a Parcel carries none. Guarding before delegating preserves today's null-in, null-out contract either way. I still need to check that the activity's method is static and public, and whether it also reuses a `BitmapDrawable`'s bitmap and handles zero or negative intrinsic sizes. If it doesn't, behaviour for those inputs will change. After delegating, the `Canvas` and `BitmapDrawable` imports become unused and can go, and the service gains an import of `PhotoActivity`. A test should pin down that null returns null and that a non-null drawable yields the same bitmap the activity's method produces.